When a shop opens pickup order 3004 and taps "通知自提" to notify the customer, the state changes to "备货完毕". But the order detail screen still offers the modify-information (address edit) control. Once the customer has been told to collect, that edit should disappear so the details can't be changed after the notice goes out.

On OrderDesActivity the modifyinformation view is visible for a pickup order waiting to be notified. Pressing tv_order_des_btn3 ("通知自提") moves tv_state_des to "备货完毕". The edit control probably stays visible because its visibility is only worked out when the order first loads and is not refreshed after the state change. I still need to look at where the detail screen binds its state. I'd rather recompute the control's visibility from the order's new state whenever that state changes than hide it directly in the button's click handler. That keeps one rule for every path that reaches this state.

The test should open order 3004 and assert that modifyinformation is VISIBLE and the button reads "通知自提". It then clicks the button, confirms the state text is "备货完毕", and asserts that modifyinformation is GONE. Checking the state text first makes sure the transition actually happened before the visibility is checked.